When the home screen opens a web page for a module and the user has a real name on file, that name goes into the page URL as-is. Names with Chinese characters, spaces, ampersands or similar characters reach the page wrong or break the other query parameters. The name should arrive intact.

In HomeFragment, when a module is tapped, the code builds a query string in params2. If DataCenter.getRealname() is non-empty, it appends "&name=%s" using String.format with the raw name. It then passes model.getModelValue() plus params2 to SBTitleActivity.start. A raw name is not a valid query value. Chinese characters, spaces, '&', '=' or '#' can split into extra parameters, cut off the rest of the URL, or be decoded differently by the web page.

I'll percent-encode just the name value with android.net.Uri.encode, which means adding that import. Uri.encode escapes '&', '=', spaces and non-ASCII characters, and it produces "%20" rather than '+'. URLEncoder would produce '+' for spaces, which the page might not decode. I won't re-encode the whole URL, because the base URL and the other params are already in place. The other values appended to params2 probably also need a look for the same issue. A test should check that a name like "张 三&x" reaches the page as one parameter and decodes back to the same string.